The static form's broadcaster passes its events on under field-lifecycle names like focused, blurred, cleared, valid, saved, loaded and added. The static form doesn't fire those. It fires settings, logging and document actions. Anyone writing the controller's listener has to guess which callback means connect, delete files, back or upload, and that mapping is easy to get wrong. Each callback should be named after the action it carries, matching how the dynamic-form broadcaster's callbacks are being named, so that listeners handle connect, back, upload and so on directly. Delivery to listeners must stay as it is.

Right now every method on MessageBroadcaster does one thing. It walks controller.listeners, casts each element to UiListener and calls the same-named method with the event and id unchanged. No field id is checked. The loaded variant also passes a DocConfig, the same object to every listener. Only onFieldAdded is synchronized. A comment on onFieldLoadStarted says this broadcaster imposes no order between the started, loaded and finished load callbacks.

The problem is the vocabulary, not the forwarding. The static form produces twelve kinds of event. Their meanings are connect, delete files, back, logging, upload, reset log, debug level, an action that carries a DocConfig, a document action, a cancel, add, and a transition. Calling them field focus, blur, validity and load events hides what a listener must actually do. The new controller-side listener has to save the settings and connect on one event, delete the camera files on another, and show the previous view on a third. It needs names it can implement without a lookup table in someone's head.

One option is to collapse everything into a single generic callback that takes an action code, since the bodies are identical. I would rather keep one method per action. That keeps the compiler checking that every listener covers every action. It also keeps the one method with a different shape, the DocConfig one, distinct. And it matches the approach the dynamic-form broadcaster takes, where onFieldChanged and onFieldReset become onComboOpen and onValueChanged. So the fix is a one-for-one rename, twelve methods in and twelve out, with the forwarding loop left alone.

A few details have to carry over exactly. The DocConfig-carrying callback becomes onActionWithConfig and still hands the same doc to every listener. The synchronized modifier belongs to the last callback, which becomes onTransition. I keep its comment, reworded, saying that only this callback takes the broadcaster's lock and the others may run alongside it. onAdd does not inherit that lock. The comment about the order of load started, loaded and finished no longer describes anything, because those callbacks become onDocAction and onActionCancel, and the only load-event remnant, onFieldLoaded, is now onActionWithConfig, so there is no trio left. I drop that comment rather than invent an ordering claim. The comment on onConnect that the id is forwarded unchanged stays true.

This can't stand alone. StaticFormListener and UiListener both have to declare the new names, or the casts and the implements clause won't compile. The static form code that raises these events probably calls the old names and needs the same rename. Every existing UiListener implementation, including the new controller listener, has to provide the renamed methods. I still need to look through the project for any other implementers or callers of the old names.

A test should register two or more stub UiListeners on the controller and call each broadcaster method once. It should then check that every listener received the matching same-named call with the identical event and id, and for onActionWithConfig the identical DocConfig instance. It should also check that calls arrive in the order the listeners sit in controller.listeners. It is worth pinning that onTransition is still synchronized and that no renamed method routes to a different listener method than its name says, since a positional slip during the rename is the most likely mistake.